AbstractCoroutine exposes its context as the project-local type ContextElement3 and not as Kotlin's CoroutineContext. It implements Continuation and CoroutineScope, so the context should be typed to match those interfaces. That keeps the class interoperable with kotlinx.coroutines and consistent with the other scopes and continuations in the package.

AbstractCoroutine implements kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Today its public `context` field, its constructor parameter `parentContext`, and both `getContext()` and `getCoroutineContext()` all use ContextElement3. The interface contracts declare CoroutineContext. So the class only lines up with them if ContextElement3 happens to be related to CoroutineContext, and what that type really represents is unclear. I'll retype all four spots to kotlin.coroutines.CoroutineContext and import it.

I could keep ContextElement3 and cast at the boundaries instead. That would leave two names for one concept, and the same move is being made across EmptyScope, AutoCloseableScope, ContinuationAdapter, LifecycleScopeObserver, LifecycleCoroutineScope and RestrictedSuspensionContinuation, so consistency wins. The constructor body, including the comment about attaching the parent job before the context is built, keeps working with the new type. I still need to check that every subclass and every caller passing a context compiles against CoroutineContext. A compile-level check is the main test: a subclass built with a parent context should return the same context object from both getters.